The suspend-style DAO methods in QuizDaoImpl take their trailing Continuation under misleading names. upsert and clearAll call it localDatabaseQuerySuspendContinuation, getAll calls it rContinuation, and getMaxQuizId calls it repositoryContinuation. Those names suggest a particular caller or layer that the parameter has nothing to do with. The same inconsistency shows up in several other DAO implementations. I want every one of these parameters named plainly as continuation, matching the methods that already use that name, so the DAOs read uniformly. Behaviour, queries and ordering must stay exactly as they are.

In QuizDaoImpl, upsert, clearAll, getAll and getMaxQuizId each take a Continuation as their last argument. Each one only passes that continuation straight through to androidx.room.CoroutinesRoom.execute. The names differ from method to method: localDatabaseQuerySuspendContinuation, rContinuation and repositoryContinuation. They look like they encode who calls the method, but the parameter is just the coroutine completion handed to Room. The method just above already uses continuation for its withTransaction call, so the file is inconsistent with itself. The same drift appears in SyncStateDao_Impl.get, SyncQueueDao.getByStatus, TaskAttachmentDao.deleteForClass and insertAll, LocalChatRecipientDaoImpl.replaceAll, and LocalStudentClassPayloadDao_Impl.getForType. I plan to handle all of them together.

The fix is a pure rename of each parameter and its single use in the execute or withTransaction call. I'm choosing continuation over some more descriptive name because it is already the dominant name across these DAOs. A better-sounding name that only some files use would just start the drift again. I'm leaving TaskAttachmentDao.deleteForTask's $completion alone for now. It is a different, conventional form and isn't part of this cleanup. Java parameter names aren't part of the method signature, so nothing that calls these methods needs to change.

I'll keep the comments, SQL strings, bind logic and callable arguments exactly as they are. That includes the ORDER BY quizId DESC in getAll and the MAX(quizId) query in getMaxQuizId. Since behaviour is unchanged, there is no new test to add. The existing DAO tests that cover upsert, clearAll, getAll and getMaxQuizId should still pass untouched. Compiling the module is the main check that every renamed parameter's use was updated too.